Recycled list rows show stale data. In the favorites list, an item saved with no text shows the text of the item whose row view it reuses. In the card bag, a locked card placed in the row view of an unlocked card shows that card's code instead of the prompt to enter one. Each row should show only its own data, whatever view it reuses.

The adapters set a text field only in some branches. FavoriteAdapter sets whiteTv only when content is non-empty, so an empty item keeps the old text. Row 0 never gets its date header set, because only positions from 1 on go through the compare-with-previous block. MybagAdapter sets vcodeBtn only when status is "1", so any other status keeps the recycled password. BindAdapter leaves bindTv alone when the bind state is empty. The fix is to give every branch an explicit value: an empty string, the "点击输入兑换码" prompt, or a visible header with the formatted date for row 0. I prefer this to turning off view reuse, which would only hide the bug. Separately, getView writes card_id on every bind, so it can change while the code popup is open. I capture the card id when the popup opens and restore it before reqVcodeMybag.

The tests should pin down both reuse cases. First, collect a second page titled "Clock page" with no text. Once the list has 5 entries, row 1 shows that title and an empty whiteTv, because it took the first row's view. Second, call getView for position 1 with row 0 as convertView. The locked card must show "点击输入兑换码".